In the cooperation contact screen's share popup, the vertical offset for placing the popup above the button is stored in a variable called `width`, but it holds a height. The misleading name makes the positioning code hard to follow and easy to break, so it should be named for what it is.

The popup code takes `publicFriend.getLayoutParams().height`, multiplies it by three and adds `view.getPaddingTop()`. The result is the vertical span of three rows plus the top padding. It is then subtracted from `pos[1]` in `showAtLocation`, so the popup sits above the button. The comment already describes it as a shift upward by row heights, yet the variable is named `width`. Anyone reading it might think it is a horizontal measure, or reuse it for the popup's width. I'll rename it to `height` at its declaration and at its one use in `showAtLocation`. The computation and placement stay exactly the same.

This is purely a naming fix, so behaviour shouldn't change. The popup should still appear at `pos[0]` horizontally and `pos[1] - height` vertically. A related rename in the edit screen, `newsService` to `shareService`, follows the same tidy-up and is also behaviour-neutral. There is no real logic to test here. At most, a manual check that the popup still opens above the button is enough.